Several public names are misspelled: the model's preferences getters ("Preffs"), its controller re-initialiser ("Controlers"), the task-listener callback ("Complited") and the pinned-file download method ("Pined"). This makes the code harder to search and read. Every caller, including the tests, should use correctly spelled names, with no change in behaviour.

Today AOSModel exposes getAppPreffs, the static getDefaultAppPreffs and initControlers. The task-listener callback is taskComplited, which AOSModel and AOSPinnedManager override, and FileBrowserController has downloadPinedFileDirectly. I am renaming these outright rather than keeping the old spellings as delegating aliases. This is app code, so every caller lives in the project. For taskComplited, which is an interface method, an alias would leave two callbacks for implementers to reconcile. The log messages that quote these names should follow them. The listener interface and any other implementers and callers still need a look, so the build does not break.

Stored preference keys such as "SineInAutomaticaly" stay as they are. Renaming a key would orphan values already saved on devices, so only identifiers change. Tests call getAppPreffs directly, so StartTest's offline helper and its wrong-password test must switch to the new getter. The existing offline sign-in tests should then still pass unchanged: automatic offline login with the stored credentials, and refusal of a password other than the stored one with "Wrong e-mail or password".